The finder package still uses our in-house point, bit matrix and detector types from com.ixlevex.qr. The wanted outcome is for it to work directly on the ZXing types, so results and images can pass between this code and ZXing without conversion or duplicate classes.

Transition is a small immutable holder for two corner points and a count of colour changes. It stores its endpoints as Point2 and returns them from getStart and getEnd. AlignmentLocator builds these objects from the corners that the detector returns. Since AlignmentLocator is moving to ZXing's ResultPoint, with WhiteRectangleDetector handing back ResultPoint corners, Transition has to hold and return the same type. Otherwise every call site would need conversions. Keeping a Point2 adapter would just keep alive the duplicate I'm trying to remove.

The change is limited to the import, the two fields, the constructor and the two getters. The count field and how it is handled stay as they are. One edge case needs a check. incrementCount keys a Hashtable on points and depends on their equality and hashing. I should confirm that ResultPoint's equals and hashCode match what Point2 provided. A test should show that identical corners shared by two transitions are counted together.